The add-word dialog in word lookup keeps the definition id under the definitions screen's bundle key. It should use the word-lookup screen's key throughout. The flashcard-creation dialog it opens is now driven by the word-lookup presenter and component, so this dialog should agree with the word-lookup screen on where the id lives. Otherwise the dialog or its host can read an id the other side never stored, and the wrong definition, or none, gets loaded or passed to the new flashcard set.

Right now ItemListDialog uses DefinitionFragment.DEFINITION_ID_BUNDLE_KEY in three places. newInstance stores the id under it. onViewCreated reads it back to call presenter.loadData, and only does so when arguments is non-null. The create-flashcard click handler reads it from the host fragment's own arguments before handing the id to FlashcardCreateDialog under ARG_DEFINITION_ID. That dialog is moving onto DaggerWordLookupComponent and NewFlashcardSetPresenter, so this whole add-word flow now belongs to word lookup.

The host's arguments are probably filled in by the word-lookup screen under WordLookUpFragment.DEFINITION_ID_BUNDLE_KEY. Reading them with the definitions key could quietly give back 0 instead of the real id. I don't know that the two key strings differ, but pointing all three sites at WordLookUpFragment's key makes the dependency honest and keeps writer and readers on one name. I could also add a separate key for this dialog alone. But the click handler reads the host's bundle, not the dialog's, so it has to use whatever key the host uses. One shared key is simpler.

The null-arguments guard stays as it is, so with no arguments the list stays empty. The `!!` on the host's arguments still throws if the host was created without them. The DefinitionFragment import may still be needed for other uses in the file, so I'll check before dropping it. A test should check that newInstance(id) leads to loadData(id). It should also check that the create action puts the host's word-lookup definition id into the new dialog's ARG_DEFINITION_ID.